After Identify Streams and delineation, GIS > Export Elements lists subbasins as an element type, but choosing Subbasins and pressing Finish does not write the subbasin Shapefile. Streams export correctly. Subbasins should export just as streams do, to the Shapefile the user names. The menu flow test should cover both element types so this cannot break again unnoticed.

The export wizard's Finish handler compares the combo's selected text against message keys. For subbasins, reaches and reservoirs it looks up the GisFeatureWiz_ElemType_* keys, while the longest-path branch uses a GisExportWiz_ key. The combo probably lists its items from the GisExportWiz_ElemType_* keys. If the two wordings differ, the subbasin choice matches no branch, and nothing is written. The fix is to compare against the GisExportWiz_ keys in those three branches so they match the combo. I do not want to change what the combo displays.

The existing GUI test, streamsAreExportedFromTheGisMenu, only drives the streams item. I'll turn it into a parameterized test over GisExportWiz_ElemType_IdentifyStreams and GisExportWiz_ElemType_Subbasins, with the message key passed in as a string parameter. It still writes to streams.shp in the temp directory and still skips when headless. The test should pin down that choosing each label and pressing Finish produces the Shapefile. Reaches and reservoirs take the same path and probably deserve the same coverage later.